The CountDownTimer callbacks in HomeActivity name their onTick parameter p0. That name says nothing and does not match the framework's documented name. Rename it to millisUntilFinished so readers see what the value means. Timer behaviour must not change.

HomeActivity makes two anonymous CountDownTimer objects. One is a 2000/2000 timer that blocks repeat taps. The other is the 1000/1000 one-shot in startCooldown, whose onFinish calls setClickableFor(this@HomeActivity, true). In both, onTick is empty and its parameter is called p0. The name does no harm at runtime, but it gives no hint that the value is the time left in milliseconds. It also differs from the name the Android API uses for this parameter.

My fix is to rename the parameter to millisUntilFinished in both overrides. I will not suppress a lint warning or switch to an underscore name, because the real framework name documents the value better. The parameter is unused in both bodies, so renaming it can't change what the code does. The timer durations, the empty onTick bodies and the onFinish logic stay as they are. Other anonymous timers in the project probably use the same p0 name and are worth a look. No new test is needed, since behaviour is identical. It is enough that the project compiles and the cooldowns still re-enable clicks on finish.